MainFragment has several lifecycle and correctness problems. The weight-test event subscription is registered without a lifecycle owner and never released, so it keeps firing after the fragment's view is gone and piles up each time the view is recreated. Opening a new weight-test dialog leaves any previous one on screen. In the Bluetooth flow, the enable-Bluetooth request is launched twice in one branch. Failures from chatDistribute and from loading the class data list are silently swallowed. I want the subscription tied to the view's lifetime, at most one weight dialog showing, a single Bluetooth request, and both failures logged.

In initLiveEventBus the fragment calls observeForever on the SP_TEST_MY_WEIGHT_EVENT channel with an anonymous Observer. Because nothing keeps a reference to it, it can never be removed. It keeps calling getTestWeightEvent after the view is destroyed, and each time the view is recreated another one is added. I want to keep observeForever, since the comment says the event fires even while the fragment is not started, and a lifecycle-bound observe would change that. So I'll store the observer in a nullable field via also, and in onDestroyView remove it from the same LiveEventBus channel, clear the field, and then call super. initLiveEventBus probably runs during view setup, so onDestroyView pairs with it. That is worth confirming.

The dialog builder sets testWeghtDialog to null before building a new one, but the old dialog is never dismissed. If the event fires twice, two dialogs stack and the first becomes orphaned. Calling testWeghtDialog?.dismiss() before nulling it fixes that, and it is harmless when the field is already null. In the Bluetooth block, the inner if launches ACTION_REQUEST_ENABLE, and then an unconditional startActivityForResult launches it again. That gives two system prompts on the API path that enters the if. Moving the second call into an else means exactly one request per path. The request code 1 stays as it is, so onActivityResult handling is unaffected.

The empty catch around chatDistribute and the empty onFail for getClassDataListData hide real errors. I'll log the throwable with Timber.e for the first. For the second I'll log the ExceptionTool.getExceptionDetail output, matching how exceptions are probably formatted elsewhere. Neither log changes control flow.

Tests should pin down the following. After onDestroyView, posting the event does not reach getTestWeightEvent. Recreating the view leaves a single active observer. Two successive events leave only one dialog showing. The Bluetooth branch starts the enable activity exactly once.